When a MedicalResultBean is passed through a Parcel, for example between screens, its fromLabel value is lost and comes back null on the other side. The labels should survive parceling so the receiving code sees the same source labels the sender had.

The bean has a fromLabel field, an Integer array, but the Parcel constructor and writeToParcel skip it. After isUpLoadParse they go straight on to the parcelable sub-results such as liverFunction, bloodRoutine and bloodLipid. Any bean that crosses a Parcel therefore arrives with fromLabel unset, even though the rest of its state is carried over. To fix it I write and read the field in both places, at the same position: right after the isUpLoadParse byte and before liverFunction. Reads and writes must stay in lockstep, or every later field would be decoded from the wrong bytes.

For the encoding I use writeSerializable and readSerializable with a cast back to Integer[]. Arrays are Serializable, so this works, and a null array also goes through cleanly. That matters because fromLabel may well be null on some beans. writeIntArray would need unboxing and its own null handling, and it would fail on null elements, so I avoid it.

A round-trip test should pin this down. It writes a bean with a populated fromLabel, a null fromLabel, and an array holding a null element. It then checks that fromLabel and the fields after it, like liverFunction, still match after reading back.